Selection tracking for the home screen's upcoming-bookings cards goes through a different analytics entry point and tracking-types package than the other home and search screens. Consolidate it onto the single shared analytics API so selection events are recorded the same way across the app.

Today UpcomingBookingsSection imports Analytics from app.analytics and the selection types (ActionType, ScreenSource, SelectionEvent, SelectionPayload) from app.tracking. When a booking card is clicked it calls Analytics.track with a SelectionPayload for Home and Click plus a SelectionEvent carrying MarkerType.UpcomingBooking and the index. Other screens each use their own variant of this, such as trackSelection, instance.track or tracker.track, so the same event is sent through several paths.

I'm moving this file onto analytics3.Analytics and the tracking package, and switching the call to Analytics.generic. The two arguments are passed by position, so only the function name changes. Some of the call sites I'm touching elsewhere use eventData and selectionEvent as names, which matches that order. MarkerType stays in analytics.model. The index comment still holds: the position is passed through as given. I could keep a shim on the old object, but that would keep the split alive. A test should check that a card click sends one event with the Home source, the Click action, the UpcomingBooking marker and the unchanged index.